On the home page task list, a task that has no description or rule (or has values that are not whole numbers) gets a broken cover image size instead of the normal default proportion. Rows whose title, publisher name or publisher avatar are empty also keep showing another task's values when the list scrolls. Each row should show only its own task, and covers should fall back to the default ratio.

The cover ratio in computeImageRatio is description divided by rule, and 0.44 is returned when the quotient is zero. When parsing a field fails, the catch block computes hurdle * 1.0 / 0. That is double division, so it never throws. If hurdle is still 0 the result is NaN, otherwise it is an infinity. Neither one equals zero, so that value comes back as the ratio and the cover height becomes meaningless. The comment already describes a default, so I will have the catch return resultRatio directly, and widen the comment to say it also applies when a field is not a valid integer. I will not try to save a partial value: without a usable divisor there is nothing sensible to compute.

The bind code has a related problem. Title, publisher and avatar are only set when non-empty, so a recycled holder keeps whatever the previous row showed. Each one needs an else branch. The text views get an empty string. For the avatar I will clear the Glide request on holder.publisherAvatar before nulling its drawable, so a load still in flight cannot land on the wrong row afterwards. The test should check that a task without description and rule has a cover height of exactly (int)(screen width * 0.44), and that the list still reloads correctly after scrolling back to the top.